The admin maintenance task class in com.galbelor.engine.mods.admin is misspelled as "Maintanance". The misspelling makes the class hard to find by search and looks sloppy in the API. Rename it to the correct spelling. Restart tasks must still be dispatched and run exactly as before.

In Task, the "TaskTypes.RESTART" branch builds a MaintananceTask from par, sets its priority, starts it and joins it. The only problem is the misspelled class name, which also shows up in the import. Because the name is part of the class's identity, fixing it means renaming the class and its source file in the admin package. Every reference then has to change too, starting with the import and the constructor call here. I'm doing a straight rename rather than keeping the old class as a deprecated subclass or alias, because keeping it would leave the typo around for no clear benefit.

The string "TaskTypes.RESTART" and the order of setPriority, start and join stay as they are, so behaviour should be unchanged. I still need to search the project for other uses of the old name, including any string-based or reflective lookup, and the Messages keys probably need a look too. A check should confirm that a RESTART task still constructs and runs the maintenance task.